The list copier still uses the old `mutable` flag on the list base class. That class now exposes the flag as `isMutable`, so the copier no longer compiles against it. Freezing, merging and mutable access for repeated fields should keep working against the renamed flag.

In three places `ListFieldCopier` reads or writes the list's mutability flag through a cast to `AbstractList2`. In `makeImmutable` it clears the flag on the list stored at the field offset. In the merge it checks the flag before calling `addAll` into the target. In `mutableListAt` it checks the flag before putting a fresh slice back into the message. All three still name `mutable`. The base class now declares `public boolean isMutable = true`, and its own `ensureMutable` guard reads that field. So I only need to point these three places at `isMutable`.

I could add accessor methods on the base class instead. But the field is public and the guard already reads it directly, so a plain rename keeps the copier consistent and adds nothing new. The behaviour stays the same: a frozen target gets sliced to `sourceSize + targetSize` before merging, and a frozen field gets a slice of 10 when empty or twice its size otherwise. Other users of the old name probably need a look too. A test should freeze a list and check that `ensureMutable` throws `UnsupportedOperationException`. It should then check that merging into a frozen target and calling `mutableListAt` each return a new, writable slice.